The rule editor page echoes whatever the allow_save request parameter holds straight into its output, in both the general section and the expression-editor branch. Only "y" or "n" mean anything there, so any other value should come out as "n" and not reach the page as given.

Today both spots print StringUtils.checkString(realRequest.getParameter("allow_save"), "n"). That swaps a missing value for "n" but passes any other text through unchanged, right between the surrounding HTML or script blocks. An odd value can therefore break the page around it or show up as stray content, when the page only ever means a yes/no flag. Escaping the value would keep the markup whole, but it would still hand meaningless text to code that expects a flag. Mapping it to a known set is simpler and matches its meaning.

I keep the checkString call with its "n" default and compare the result with "y" via "y".equals, printing "y" on a match and "n" for everything else. The comparison is case-sensitive, so "Y" becomes "n". I should check whether any caller sends uppercase. Both print sites need the same treatment, the one after _wl_block29 and the one inside the EXPRESSION_ENUM branch. A test should pin down that "y" gives "y", and that a missing value, an empty value, "Y" and arbitrary text all give "n", in both places.